The view-binding classes for item layouts, such as ItemShareIsExchangeMachineBinding and several sibling bindings, look up child views through an unclear helper, k_2.n, imported from the appcompat widget package. That is not a supported API to depend on. The bindings should use the standard view-binding way of finding child views by ID. Their behaviour should stay the same, including the missing-view error and the cast checks.

Right now each binding's bind method assigns id, calls k_2.n(rootView, id), casts the result to the expected widget type (ScanRightEditTextLayout, LeftRightLayout, RightYesNoLayout and others), and on null breaks out of the missingId block so id names the absent view. The lookup helper comes from androidx.appcompat.widget under a name that says nothing about its contract, and I don't want generated bindings tied to it. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this job. It takes the same root view and id and returns null when no view has that id, so the surrounding null checks and break logic can stay as they are.

I'll swap the import and every call site in this file, and do the same across the sibling bindings: finish-order exchange, panel, lock, product and probably others. That way no reference to k_2 remains. I should check that the viewbinding artifact is on the module's dependencies. The comments about ClassCastException on a type mismatch still hold, because the casts don't change. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one ID produces the missing-view error naming that ID, not a crash.